In the baggage arrival flow, the flight search box on the arrival notice setup screen seems to match flight status only when the text's case matches exactly. Someone who types "landed" in lower case should still get the flights whose status is Landed, and only those flights. A regression test should cover this in the baggage rules suite, so that case-insensitive status search on the flight list stays working.

I have no reason yet to think the search filter itself is wrong. What matters is pinning the behaviour down from the user's side. The test registers a device with a tag elsewhere, opens BaggageArrivalCompleteFragment, taps txt_next and waits until BaggageArrivalNoticeSetUpFragment is on top. It then clears the popup that opens there by clicking tv_ok on the latest popup window, found through RuntimeEnvironment's application. After that it takes the BaggageArrivalFlightSearchAdapter from the lv_fragment_flight RecyclerView and waits until the list has loaded. Whether the filter compares status case-insensitively is something I still need to check in the adapter's filtering code. If it doesn't, that is the fix to make alongside this test.

After typing "landed" into edt_flight, the check has two parts. Every visible item's status, lower-cased, has to contain "landed", and the list must not be empty. The non-empty part is important. Without it, an empty list would pass trivially, and a filter that hides everything would look correct. I put this predicate in a BooleanSupplier so the same condition can go to waitFor, which handles async filtering or data loading, and then be asserted directly. That way a timeout still ends in a clear assertion failure. The test relies on the test data including at least one flight whose status contains "landed", probably in mixed case such as "Landed", and on getItemFromList exposing status.